The response callbacks in SetPosterActivity name their string parameter `respond`, a verb, where the value is the server's reply. This happens in the room-status fetch, the anchor-info fetch and the two click-triggered user-info fetches. Elsewhere in the codebase the same listener parameter is called `response`, and sibling screens are being cleaned up to use descriptive names in place of typos and single letters. The callbacks here should read the same way: the parameter named for what it holds, and no change to logging, parsing or click handling. This keeps the code easier to read and search.

Four anonymous `JSONApiHelper.StringResponseListener` implementations in this activity declare `onResponse(String respond)`. These are in `fetchRoomStatus`, `fetchAnchorInfo` and two places that call `getUserInfo(0, "", ...)` before `handleViewClick(view)`. Each one null-checks the string, passes it to `JsonUtils.fromJson` into `roomInfoResponse` or `userInfo`, and in two of them logs it first through `LogUtil.debug`. The name `respond` is only an awkward word choice. Other listeners, such as the one in MainActivity, already use `response`, so searching for the reply variable across screens misses these four.

I plan a plain local rename to `response` inside each callback. The parameter is scoped to its own anonymous class, and renaming a parameter of an overridden method does not change the override signature. Nothing outside the callback bodies depends on it. I considered moving the repeated "fetch user info, then handleViewClick" blocks into one helper, because the two copies look nearly identical. That is a behavioural refactor, though, and it belongs in its own change. This one stays purely cosmetic.

The edge case to watch is shadowing. The outer class has fields such as `roomInfoResponse` and `userInfo`, but none that I know of is called `response`. Before renaming I still need to confirm that no field or enclosing local named `response` is referenced inside these bodies, because the new parameter would silently hide it. Every use of the old name inside each body has to change, including the `LogUtil.debug` concatenations and the `fromJson` arguments, or the code will not compile. The log message text and the toast strings stay as they are. The same cleanup is going through other activities, such as `respose` becoming `anchorInfo` and `l` becoming `loginInfo`, so I keep the naming consistent with those.

No new test is really needed. A successful compile is the main check. If a test exists for these flows, it should confirm that a non-null reply still fills `userInfo` and calls `handleViewClick`, and that a null reply still makes the view clickable again.